When the combined platform-views handler is asked, through `d`, about a view that the secondary controller does not own, its answer does not reliably reflect what the primary controller reports. It should pass the primary's true or false result back unchanged, so callers get a correct answer for views the primary owns.

Right now the test only checks `handler.d(3)` in the case where the answer is false. That cannot tell a handler that really forwards the primary's result apart from one that always returns false. The recorded calls show how the handler behaves. Each call that takes view 3 first asks the secondary `f(3)`, which I read as an ownership check, and then goes to the primary. That is why the secondary log holds one `j_2.f(3)` per forwarded call that takes view 3, and the primary log holds `k_2.d(3)`. I want `d` to return exactly what the primary says, so the fake primary needs a way to answer true. I plan to give the fake a `virtualDisplayViews` set that its `d` checks, and fix the handler's `d` path if it throws away the result. I still need to check how the handler does this.

The test should add view 3 to the primary's set and assert that `d(3)` now returns true. A second `d` call also changes the logs. The primary gets an extra `k_2.d(3)` entry, and the secondary's `f(3)` count goes from eight to nine. After that, `f` and `j` should keep forwarding exactly as they do now. The null-pointer checks on `k` and `r` stay as they are.